The sign-in and token-renewal response adapters in app.auth.graphql do not implement Apollo's standard adapter contract. They implement an interface named only `k2.b_2`, with single-letter methods `a` and `b`, read through `reader.S0` and write through `writer.f1`. So they cannot be handed to anything that expects an Apollo `Adapter`, and it is hard to tell what they do. I want these adapters to implement Apollo's public `Adapter` interface, reading from `JsonReader` and writing to `JsonWriter`. Their behaviour must not change: the same fields, the same field order and the same null handling.

Right now SignInDataAdapter implements `k2.b_2`. It overrides `b(o2.g_2, k2.o_2, Object)` to cast the value and call `write`, and `a(o2.f_2, k2.o_2)` to loop over `reader.S0(RESPONSE_NAMES)`. It fills `user`, `authToken` and `device` from the "user", "authToken" and "device" keys. `write` emits those keys with `writer.f1` in the same order as RESPONSE_NAMES, delegating each value to a `k2.d_2` helper. The other adapters in the package follow the same shape: DeviceIdAdapter2, SignInAdapter, UserAdapter and RenewAuthTokenInputAdapter. The underlying need is that these types are opaque. Nothing outside the package can treat them as ordinary Apollo adapters.

I want to move the classes onto `com.apollographql.apollo3.api.Adapter` directly. That means overriding `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. Reads switch to `selectName` and writes switch to `name`. The Apollo JSON reader and writer methods can throw IOException, so `toJson`, `fromJson` and the typed `write` helpers all need `throws IOException`. I could write a single bridging wrapper that presents each `k2.b_2` as an `Adapter`. That would leave the cryptic names in place and add an indirection to every call, and the adapters are small enough to convert in place.

I am leaving the field-level calls through `k2.d_2` as they are. That covers `k2.d_2.c(UserAdapter.INSTANCE, true)`, `k2.d_2.a`, and the `k2.d_2.b(k2.d_2.d(DeviceIdAdapter2.INSTANCE, false, 1, null))` wrapping for device. Those helpers are still called through `.a` and `.b`, with the reader and writer passed to them. I need to check that they accept `JsonReader` and `JsonWriter` and that the adapters they wrap still resolve. Otherwise the chain breaks even though the outer signatures compile. The default branches, the `ce.r_2.e` checks on missing required values and the key order in `write` must all stay as they are.

All five adapters in this package get the same conversion together, because SignInAdapter wraps SignInDataAdapter, which in turn uses UserAdapter and DeviceIdAdapter2. A test should round-trip a full sign-in payload through SignInAdapter and assert that the keys come out in RESPONSE_NAMES order. It should also check that a missing "device" still yields null, and that a missing "signIn" still goes through `ce.r_2.e`. For RenewAuthTokenInputAdapter, it should check that "authToken" and "deviceId" are still read by their separate helpers.